The background task that syncs the playlist with the cache service is close to unreadable. Nearly every call is an opaque one-letter method: several different operations share the same letter and differ only by their arguments. The comments explain the logic in those same letters ("the c() flag", "B() with F()"). Nobody can review or safely change the cache and playback-state rules this way. I want the task to read in terms of what each call does, with comments to match. It must behave exactly as it does now.

The task walks the activity's playlist and brings the cache service up to date. It first reads two settings. If an audio service exists, it checks whether that service's list matches the activity's list and takes the current item from it, or an empty item when they differ. For each non-null item that has a cache entry, it clears the entry's flag unless the first setting is on and the radio reports the item. With auto-queue on, a QUEUED entry is handed to the download call, but only if two item checks pass, and this does not set changed. A PLAYING or STREAMING mark on any item other than the service's current one becomes STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service's state, even when it has no cache entry. Without a service, only the flag is cleared.

None of that shows in the code. The same letter names different operations: `cacheService.a` gets an entry, sets the flag, and sets a state. `playlist.b` fetches by index in one place and compares whole lists in another. The comments repeat the letters, so they don't help either. That is the whole problem. The logic is fine, but nobody can follow it.

My plan is to give each of these methods a name that says what it does: `getPlaylist`, `getCurrentItem`, `matches`, `size`, `getItem`, `getUri`, `isSameAs`, `contains`, `isAvailable`, `setAvailable`, `getState`, `setStatus`, `downloadFile`, `isPlaying`, `isStreaming`, `isPaused`, `AudioItem.empty()`. The radio's check becomes `isCached`. Then I rewrite the comments in those words. I considered just adding more comments beside the letter calls, but the comments already there describe letters. Renaming at the declarations fixes every caller at once. The other classes that use these methods, such as the service connection and the playlist-loaded receiver, have to move to the same names in the same change. Other callers I haven't reviewed probably need a look too.

The risk is mapping an overload to the wrong name. Each `a`/`b` call has to be matched by its argument types, not by its letter: `a(id)`, `a(id, boolean)`, `a(id, CacheState)` and `a(uri, boolean, boolean)` are four different methods. The `item.e().b()` check in the auto-queue branch needs extra care. Elsewhere that same call is described as a live-stream test on the item's type, so before I fold it into a single `isAsset()` call, I need to confirm it is the same check.

Every condition must stay exactly as it is: the `!(clearCachedAlways && ...)` guard, the `!matchesService || !isCurrent` test, and the order of the playing, streaming and paused checks. The `changed` rules stay too, including that the download call does not set it. So do the per-item `isCancelled()` check that keeps earlier changes and the skipping of null slots.

A test should pin that behaviour down, using fake services:
- A cached flag is cleared unless the setting is on and the radio reports the item.
- A QUEUED item with auto-queue on triggers a download only when both item checks pass, and the result stays false from that alone.
- A stale PLAYING or STREAMING mark on a non-current item becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED even without a cache entry.
- With no audio service, states stay untouched and only the flag changes.